When an appraisal screen is opened for a doctor the caller already holds, the screen ignores that doctor. It goes only by a bare doctor id. The doctor header should show a passed-in doctor directly, without waiting on a detail request to fill it.

Right now onCreate reads only the "mDoctorId" int extra, defaulting to 0. Then it calls loadDoctorData when mDoctor is null and the id is above 0. Nothing ever sets mDoctor from the intent, so that null check is always true at that point. A caller holding a full Doctor still triggers a network fetch. With no id at all, the header stays blank. The test drives the screen through intent2Here with a Doctor, so I still need to check that intent2Here puts that Doctor into the intent under "mDoctor".

I'll read a parcelable "mDoctor" extra first and take mDoctorId from its DoctorId. I'll keep the int extra as the fallback, so existing callers that pass only an id work unchanged. Then, when mDoctor is present, I'll call bindData instead of loading. When it is absent, the current load-or-blank behaviour stays. The other copies of this activity need the same edit. A test should open the screen with a fetched Doctor and assert that tv_doctor_info starts with the expected name, department and title.